ContentUpdatesWorker still gets its dependencies from the old AppComponent graph, but the app is moving to the keyboard app's AppComponents holder, which ThemeDownloadService and the news client factory already read. The worker should take its context, schedulers, theme repository, news client inputs and activation launcher from that same graph. That way background content updates use the same instances as the rest of the app.

Today doWork reads AppComponent.instance and pulls context, network, session, scheduler, logger, activationLauncher and themesRepo off it. It feeds session, scheduler and logger into NewsApiClient.ApiClientFactory to build the NewsTriggerStore. The service and the new factory provider now read AppComponents.ComponentHolder.privateInstance. They build the factory from createOfflineInterceptor(), b_2() and getMonetizationConfig(). So the worker should switch the same way. The context comes from getContext(), the DualProvider from createDualProvider(), and the theme repository from getThemeRepository(). ActivationLauncher is probably used directly as an object, since the new graph doesn't seem to expose it. b_2 has an unclear name. The factory provider describes it as supplying the logging interceptor, so I'll call it the same way it does there.

One subtlety: createDualProvider() looks like it builds a fresh provider rather than handing back a shared one. That's fine for a one-shot worker. I keep the VibesExtensions.initialized guard where it is, so a run still fails before any stored state is touched. The other users of AppComponent still need checking. A test should confirm that doWork builds its repositories from the new holder, and that it still throws when VibesExtensions isn't initialized.